When an image can't be converted, its failed record isn't handled the way other failures are. It stays in the queue and keeps its name. A later delivery pass can then treat it as a finished PDF. Failed conversions should stay failed, show a clear failed name, and never be delivered.

Right now markFailed sets state 5 and then calls deleteFileRecord and updateFileStatus with whatever getPdfName already holds. It never takes the job out of the queue. The comment says notifyFailure uses the same state 5. Like notifyFailure, this path should also drop the record from the queue with removeFromQueue. Otherwise processPendingConversions in the delivery helper can probably still pick the job up. It checks the conversion type, not whether the job succeeded, so it may copy a broken source into storage as a PDF. I'm setting the PDF name to "FAILED" before updateFileStatus so the stored record says it failed. I'm mirroring notifyFailure rather than adding a state check in the delivery loop, so both failure paths stay consistent.

A test should take an unreadable image, run convertDocuments and then processPendingConversions, and check three things. The listed file should have state 5. Its PDF name should be "FAILED". No broken.pdf should exist. Separately, the delivery helper now builds the File from the plain path, so names with '#' aren't cut short.